Starting a second capitals game in the same window goes wrong. Every click on the map is checked more than once, so one wrong answer costs more than one attempt. Names asked in the earlier game also stay remembered. A fresh game in that window should behave exactly like the first one.

Right now empezarJuego attaches a new selection listener to the first layer's recordset every time it runs and never removes the old one. A second game in the same window therefore runs comprobar twice per click, and the attempts counter drops by two. valores is not cleared either, so names from the earlier game are still treated as repeats. obtenerPregunta only stops redrawing once getPreguntas names have been asked, so it could probably loop forever once the layer's non-empty names run out.

I will keep the recordset and the listener in fields, so a new game can remove the previous listener before adding its own and windowClosed can remove it too. I prefer that to a "listener already added" flag, because the first layer could probably differ between games. empezarJuego will clear valores. The draw loop will also accept a repeat once every non-empty name of the layer has been asked.

The test should run COMENZAR_JUEGO_NOMBRES_CAPITALES, which probably starts the first game, and then call empezarJuego again. It then clicks a feature other than the one asked, at (randomNumber + 1) % 19. It should assert that the label reads "Intentos: 2", meaning exactly one attempt was used.